Many classes, this search-user screen among them, still read the current user through the old `UserInfoManager` accessor. These callers should read user info through the current accessor so user-info lookups go through a single source. The existing behaviour when nobody is logged in must stay the same.

In `SearchUserActivity`, the `clickUserLiveData` observer gets the user's own id from `UserInfoManager.getUserInfo()?.userId`. If there is no user info, the id falls back to 0. It then compares that value, as a string, with `card.targetId` and refuses with a toast to open a chat with yourself. The other call sites in the move read the current user the same way. They also use `getUserInfo()`, `userId` and `saveUserInfo`, so the replacement has to offer those members with the same nullability.

I am changing only the import and the single reference to `UserInfoManager2`. I keep the `?: 0L` fallback and the string comparison as they are, so the self-chat check behaves exactly as before. Any other places that still import the old manager need a look. A useful test opens the search result for the user's own id and expects the toast. It should also cover the case with no logged-in user, where only a target id of "0" counts as yourself.